The erase activity test checks the zoom button's label through a cast to the fully qualified android.widget.TextView. That cast is noisy and doesn't match how the file imports its other widgets. The test should read cleanly with the same assertions and behaviour.

The zoom check in ImageEraseActivityTest clicks R.id.imgZoom and then asserts that its text is "ZOOM". To get at the text it casts the view using the full package name, android.widget.TextView, inline. The other widgets in this file, such as LinearLayout, SeekBar and View, come in through imports, so this one cast stands out and makes an already long assertion harder to scan. The fix is to import android.widget.TextView next to the other widget imports and use the short name in the cast.

This is purely cosmetic. The cast target stays the same class, so the assertion, the click and the checks that follow on slider visibility and erased pixels behave exactly as before. I see no TextView already declared in the file, so the new import should not clash with anything. The existing test stays as it is and is its own coverage.